The news detail screen's lifecycle and WebView progress callbacks use meaningless parameter names like arg0 and arg1. Anyone reading or editing them cannot see what each value means. The names should state their purpose to match the Android framework's documented names, with behavior left unchanged.

In ActNewsDetail, onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. The anonymous WebChromeClient's onProgressChanged receives the load progress as arg1. It compares that value to 100 to hide the progress bar pb, then passes it to pb.setProgress. The logic is fine, but arg1 says nothing, and the comment about the bar hiding at 100 percent reads awkwardly against it. I'm renaming them to savedInstanceState and newProgress, the framework's own names, instead of adding comments to explain the bad names. These are parameter names only, so overriding and every call site stay unaffected.

ActOtherWebView has the same onCreate and progress-callback pattern, so I'm renaming it the same way to keep the two activities consistent. Other activities on SCSDBaseActivity probably share this naming and are worth checking. Behavior doesn't change: the bar still hides when progress equals 100, and setProgress still runs every time. No new test is needed beyond confirming the build and that existing WebView loading still works.